The banner setup in Main2Activity uses calls with unclear short names to add the banner fragment and read the ad unit id. It should use the standard, readable fragment and resources calls. Behaviour must stay the same: exactly one banner fragment on a fresh start, none added on recreation.

Today, when savedInstanceState is null, onCreate chains n().a().b(R.id.container, new AdBannerFragment()).e(). Inside the banner code, the ad unit id comes from C().getString(R.string.adomobidbannar). These names are unclear. From how they are used, they probably mean: get the support fragment manager, begin a transaction, add the fragment, and commit; and get the resources. I will write them out as getSupportFragmentManager().beginTransaction().add(...).commit() and getResources().getString(...). I am choosing add rather than replace because the savedInstanceState guard already keeps recreation from stacking a second fragment. I am keeping the asynchronous commit, which is fine from onCreate.

The same pattern appears in MainActivity and Mygallary1, so they get the same edit to keep things consistent. A test should check three things. After setup, bannarlayout should hold an AdView whose ad unit id equals the adomobidbannar string. The container should hold one banner fragment. Recreating the activity should not add another.